Our fragments and dialogs inflate their layouts through a `DataBinderUtil` helper, and the import is inconsistent: some files use `databinding`, some `databinder`, some `binder` or `binding`. Inflation should go through the standard AndroidX data binding entry point the same way everywhere, so binding setup stays predictable.

In this dialog fragment, `onCreateView` reads `BaseCardBinding.VERSION` and then inflates `R.layout.base_card` via `DataBinderUtil.inflate(inflater, layout, container, ...)`, imported from `databinding`. Sibling fragments import a helper of the same name from `databinder`, `binder` or `binding`. With that many import paths, the helper in use varies by file. The call sites already pass exactly what `androidx.databinding.DataBindingUtil.inflate` takes: inflater, layout id, container and the attach flag. So I'll switch each import to the AndroidX class and rename the call, leaving the arguments alone. Rewriting every file to share one of the homegrown helpers would keep the indirection in place.

This has to happen in every fragment and dialog that uses the helper, not just this one, including those with explicit type parameters or `as` casts such as `SearchInputBindingBase` and `TitleTextBinding`. Those casts need a check that they still hold against what the AndroidX call returns. I also need to confirm that data binding is enabled in the build. Whether the old helper packages can be deleted needs a project-wide search first. A test should check that each screen still inflates its layout and wires its click listeners.